The draft-sending coroutine still logs its failures through the old `LoggerHolder` logger, while the rest of the creation sync code uses Timber. Draft-send errors should go to the same Timber log as everything else, so they show up alongside the completion-send failures.

`DraftSendCoroutine` logs in two places through `LoggerHolder.logger`. The first is an `error` call when there is no contribution or the endTime is missing; its message includes the completion id from `SendSolriZoDraftWorker.getCompletionId`. The second is an `exception` call in the catch block, before it returns `Result.retry()`. The sibling `CompletedSendCoroutine` and the worker classes are moving to `timber.log.Timber`, so this file is the one left on the other logger. I swap the import and map `error(msg)` to `Timber.e(msg)` and `exception(t, msg)` to `Timber.e(t, msg)`, keeping the throwable first so the stack trace is still recorded.

The control flow does not change: failures still return retry, and the message text stays as it is. There is probably little to unit test beyond this. A test could plant a Timber tree and check that a throwing send logs "Failed to send creation draft!" with the throwable and still returns retry.